Writing stored settings into a book held in the offhand fails when that book has no pages yet: nothing gets written. A freshly made book should receive the settings as its first page, the same way an existing first page gets replaced.

Right now, when the offhand book's tag has a "pages" list, the code fetches it with m_128437_ and unconditionally calls listnbt.set(0, ...) with the raw setting string. On an empty list there is no index 0, so set fails, probably by throwing an out-of-bounds exception. The page is never written and the completion message never appears. The guard only checks that the tag holds a list under "pages", not that the list has any entries.

I'll branch on listnbt.isEmpty(). If the list is empty I add the string as the first page. Otherwise I keep replacing page 0 so later pages stay untouched. I prefer this over always prepending, which would shift existing pages. Putting the list back with m_128365_ and m_41751_ stays as it is. A test should start from a book with an empty pages list and check two things: page 0 equals the stick's RawSettings, and the player sees only writeSettingsToBookCompleted.